The reservations screen no longer compiles against the shared user and UI components. Login status is now read as a property, not called as a function, and the last-visit button's click callback has a new name. The screen needs updating so it builds and keeps working.

ShowReservationState calls isLoggedIn() on the user returned by HawkManager.getUser(). It uses the result to choose between the full reservation list and only upcoming ones. The user model now exposes isLoggedIn as a property, so the call syntax no longer resolves. Other states across the app need the same switch from the call to the property, and the cart state moves from hasEmailAddress() to null checks on email. The null check on user in this file stays, and so does the branching.

LastVisitButton's click parameter is now named onVisitAgainClick instead of onClick. That name says what the click does: send the "zarezerwuj_wizyte_umow_ponownie" log and fetch booking data for the last reservation. The body of the lambda stays the same, and only the parameter name at the call site changes. A test should confirm that a logged-in user still sees every reservation, that a null or logged-out user sees only upcoming ones, and that tapping visit-again still fires both the log and the fetch.